The dynamic-components demo page has no section for the office phone numbers, so customers cannot find them in the offices area. A "Puhelinnumerot" (phone numbers) section should appear between the office address ("33100 Tampere") and the office opening hours ("Konttorien aukioloajat"). The instrumented test checking the page's component kinds should expect this new text too.

Today the test in FundsTest opens DemoDynamicComponentsActivity, waits until the list adapter has more than one item, and then checks a list of expected texts in `kinds`. In the offices part that list runs from the office address lines straight to "Konttorien aukioloajat". The demo content is changing in other files so that a "Puhelinnumerot" component appears right after "33100 Tampere". The expected list has to include it, or the test no longer describes what the screen shows.

I am putting the string in the same place it will hold on the page, not at the end of the list. How `kinds` is checked, whether each string is only found or is matched in order, still needs a look. Either way, keeping the list in page order keeps it readable and is right if order matters. Nothing else in the test changes: the wait condition and the other strings stay the same. The test should confirm that the phone-numbers heading actually renders in the offices section.